On the dashboard, the rotating banner carousel doesn't wrap cleanly after the last banner. The index runs one step past the end before it resets, so the last banner lingers for an extra tick and the index briefly holds a position that doesn't exist.

Separately, both auto-advance timers (the top slider and the banner carousel) keep running after the dashboard is closed. Each leaves a background thread behind and keeps posting page changes to a screen that is gone.

Wanted: the banners go last → first directly, and both timers stop when the screen is destroyed.

The banner runnable checks `bannerIndex == bannerImages.size()` before incrementing. With four banners, the index goes 3 → 4, and `setCurrentItem(4)` is asked for a page that doesn't exist. ViewPager probably clamps that to the last page. Only on the next tick does the equality match and reset to 0. So the wrap should happen when the index is already at the last valid position: compare against `size() - 1`, and use `>=` so a shrinking list can't strand the index above the end.

The top slider has the same kind of exact-equality test on `currentSlide`. Its semantics are already right (it resets before use), but I'm switching it to `>=` as well, so a smaller image list arriving later can't leave it out of range.

The lifetime problem has a structural cause. `slideTimer` is a field, but the banner timer is a local `Timer` created and scheduled in place, so nothing can ever cancel it. I'll promote it to a `bannerTimer` field next to `slideTimer` and cancel both in `onDestroy` before calling `super`. `onDestroy` is the right hook rather than `onPause`, because neither timer is restarted on resume. I'm assuming both fields are always assigned during setup. That still needs a look, since a null would crash on destroy.

The test should put the carousel on the last of four banners and set `bannerIndex` to 3. After the next tick, the pager should be on page 0. It should then count live "Timer-" threads, drive the activity through pause/stop/destroy, and expect exactly two fewer.